When a caller preloads dialog tasks and then schedules the same tasks right away, a task can get loaded twice. The preload checks whether each task is already queued only later, once its background work actually runs. By then scheduling may have queued the task, and the preload skips it anyway. Or the check gives a result that no longer matches what the caller saw. Preload should decide which tasks it will load at the moment it is called, so that calling preload and then scheduling behaves predictably.

Right now preloadTasks launches a coroutine on the single-thread dispatcher. Inside that coroutine it checks indexSet.contains(task) and isShowableState for each task, and only then calls loadHWDialogTaskDataNew. Because the check is deferred, a scheduleTasks call made right after preloadTasks can add tasks to indexSet before the coroutine runs. The preload then silently drops those tasks, even though the caller expected them loaded at call time. Whether that happens depends on timing. My fix is to do the filtering synchronously at the top of preloadTasks and capture the result in a list. The launched work then just loads that list in order, so the decision is fixed when the call is made.

One edge case needs care. A task captured this way can still be queued by scheduleTasks before it loads, so the loop may also load it. That duplicate case still needs checking, probably in loadHWDialogTaskDataNew or the loop. I also need to confirm that reading indexSet from the caller's thread is acceptable for whatever collection backs it. A test should call preloadTasks and then scheduleTasks back to back, and check how many times each task is loaded.